Our data binding classes, including the item event header binding, call and override base-class methods by one-letter names such as n, s, q, h and o. These probably don't match the binding library's API, so the classes fail to build or don't hook into the binding lifecycle. Each binding should use the library's real method names so it compiles and rebinds as expected.

Right now the public constructor maps views through ViewDataBinding.n with an array size of 2, and the private constructor registers the root with s. invalidateAll sets mDirtyFlags to 0x1L and then calls q. The class overrides h, which only clears the dirty flags, and o, which always returns false. Read against the library, these names most likely line up with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If they don't resolve, the @Override annotations on h and o fail. The abstract executeBindings and onFieldChange would also be left unimplemented. I can't add alias methods to ViewDataBinding, because it belongs to the library. So the bindings themselves have to call and override the real names. The arguments, signatures and bodies stay exactly as they are. Only the identifiers change.

The same rename is needed in every binding implementation, such as the portal settings, inventory list, financial calculator and navigation bar bindings. I still need to look at the rest of this file, and at any bindings not yet touched, for other short-named calls or overrides. One example is whatever backs hasPendingBindings or setVariable. A test should inflate this binding and confirm it builds. After executePendingBindings, the dirty flags should be zero and hasPendingBindings should report false. invalidateAll should set the flag again and request a rebind.